On the home screen, tapping the monitoring-area (live) entry does nothing. It should first check the user's membership. When the user is not a member, the app currently does nothing; it should open the video payment screen. After a successful payment, the home screen should pick up the new membership state and refresh on its own, without the user having to pull to refresh or restart. This matters because users can't reach live monitoring or buy access from that entry.

In IndexFragment, tv_district has no click listener, so the monitoring-area entry is dead. goVipPayment(vipInfo) is already part of the view contract, but its body is empty, so even when the presenter decides payment is needed, nothing happens. I'll wire tv_district to mPresenter?.getLiveState(), since the presenter already owns the membership check. I'll then make goVipPayment start NewVideoPaymentActivity. The payment screen calls setResult(RESULT_OK) on success, but the fragment launches screens with plain startActivity, and routing a result back through the host activity to this fragment is awkward. Instead, on a successful trade status, payStatusConfirm will send a broadcast, Constants.ACTION_VIP_STATE_CHANGED. The fragment registers its existing mBroadcastReceiver for that action just before launching payment.

The intent is that the receiver notes the change and onResume reloads once. I still need to confirm that mBroadcastReceiver and onResume actually do this. Each call to goVipPayment registers again, so I need to check where the receiver is unregistered, and whether repeated registration or a fragment destroyed mid-payment causes a leak or a duplicate reload. A test should pin down three things: tapping tv_district calls getLiveState; a non-member ends up on the payment screen; a successful payment triggers exactly one home refresh, and a failed or cancelled payment triggers none.